The core methods `resetBrightness` and `restoreBrightness` don't touch screen brightness at all. They show and hide the slide-functions panel. Callers like the atmosphere lamp click handler read as if they adjust the display, which misleads anyone maintaining them. The names should say what the methods actually do.

In `BasicFunctionCoreImpl`, `resetBrightness` only notifies `onShowSlideFunctionsComponent` and `restoreBrightness` only notifies `onHideSlideFunctionsComponent`. In this module the click handler calls `restoreBrightness` at the end of both the logged-in path and the login-prompt path. The `!dataLoaded` early return skips that call, and the comment there names it. The behaviour is correct. The names describe something the methods don't do. I'm renaming them on the interface and the implementation to `showSlideFunctions` and `hideSlideFunctions`. I'm not keeping deprecated aliases, because two names for the same notification would leave the confusion in place.

Every caller has to move together: WeekStar, SendHeart, the first-recharge popup, the plugin center, PaoSao, the turntable, MobileLive, WeekTaskReward and the swipe handler in LiveTemplateActivity. Comments that mention the old name also need updating, including the early-return notes here and in MobileLive. Any remaining references elsewhere still need a search. Behaviour shouldn't change, so a test should pin down that each entry point still fires the same show or hide notification. It should also check that the loading toast still suppresses the hide call.